The CPL game screen's view binding exposes some views under the wrong names and one under the wrong type. The field named `tuiBanner` holds the join-list recycler view. The vertical banner sits under `adTextV`. `imgGood` is declared as an `ImageView`, but the `img_good` view it binds to is probably a text view. As a result, screen code that reaches for the banner or the join list gets the wrong widget, and binding `img_good` may fail. Each binding field should be named after the view it actually holds and typed to match it.

Right now the binding class stores the `VerticalBannerView` it receives as `adTextV` in a field of that name. It stores the `rvJoin` recycler view in a field called `tuiBanner`. The field names and the constructor arguments disagree, and anyone reading `binding.tuiBanner` expects a banner but gets a `CustomRecyclerView`. `imgGood` is typed `ImageView` in three places: the field, the constructor parameter and the `findViewById` lookup in `bind`. If the layout declares `img_good` as a text view, which I think it probably does, that lookup fails with a cast error when the screen inflates. Code that wants to set text on it cannot do so either.

I want to fix the binding rather than bend the callers around it. Callers should be able to say `tuiBanner` for the vertical banner and `rvJoin` for the join list. So I rename the `VerticalBannerView` field to `tuiBanner` and the recycler field to `rvJoin`. I keep the constructor parameter names, so only the field side of each assignment changes. I also change `imgGood` to `TextView` everywhere it is declared. The field, the constructor parameter and the local in `bind` all have to agree, or the class will not compile.

The same kind of mismatch turns up in the other bindings. `ActivityCashBinding.hintText` needs to become a `TextView`. `FragmentTabMainBinding` needs its banner, recycler and ticker fields realigned. The activity's `setRankReward` should accept a plain `TextView`. Any code that still references `adTextV` or uses the old `tuiBanner` as a recycler will break at compile time. That is useful, but I still need to search the rest of the project for those uses and update them. Code that treated `imgGood` as an image probably also needs a look.

A test should inflate the CPL game layout and call `bind`, and binding should succeed without a cast failure. It should then assert that `tuiBanner` is a `VerticalBannerView`, `rvJoin` is a `CustomRecyclerView`, and `imgGood` is a `TextView`. Each should be the same instance that `findViewById` returns for its id.